When the app runs against the local server (server version ALPHA), the print module still sends its API calls to its fixed host. In ALPHA mode, print requests should go to a print path under the app's configured local server URL, so the print feature works against a local backend like the rest of the app.

Today the print module's Constants class holds only static values such as DOWNLOAD_DIR. Nothing in it lets the print API host follow the app's server mode, so the print screens probably use a fixed host no matter where the rest of the app points. The app already records the mode in MicroCampusApp.versionFlag, and AppPreference holds the local server URL. The print module should use both. I'll add a small static helper to Constants that takes the normal host. It returns the local server URL plus "/print" when versionFlag equals ALPHA, and returns the given host unchanged otherwise.

I'm using a method rather than a constant because the local URL is a preference that can change while the app runs. A constant would be fixed once, when the class loads.

Callers that build print request URLs still need to go through this helper. That needs a look. Tests should check both paths: with ALPHA, the result is the local URL with "/print" appended; with any other flag, the passed host comes back untouched.